The test helpers that drive the app under Robolectric keep repeating the same code: building an activity from an intent's class name, reading the message bar, waiting for a message, and similar steps. The registration test driver has its own copies, the payment screens helper has others, and the rider helper has its own location setup. The copies can drift apart, and each new driver would add one more. These screen-driving pieces should live once, in the shared app driver. The registration driver should use them and expose only what its tests actually need.

Today RegisterDriver.start resolves the activity class with Class.forName on the intent's component name, builds it with Robolectric.buildActivity, sets it up, keeps the controller, and idles the main looper. It turns ClassNotFoundException into an AssertionError. PaymentScreens does the same thing through its own classOf helper. message() finds warning_layout, returns null unless it is visible, and otherwise casts its first child to a TextView and reads the text. awaitMessage waits on that with TestBackend.idleUntil. None of this is specific to registration. It is copied because AppDriver.start did the build and the setup in one step, so a caller that needed the controller, to keep it or to set a calling activity before setup, had nothing to call.

The fix is to split AppDriver.start into a generic build(intent) that returns the unstarted ActivityController, with start layered on top. Then RegisterDriver.start becomes build(intent).setup(), after which the screen is recorded, the looper idled, and the register field captured as before. Java cannot infer T from the intent, so the call needs the explicit type witness AppDriver.<T>build(intent). I move message and awaitMessage into AppDriver as functions of the activity, and RegisterDriver just passes register. I considered keeping start in the registration driver and only sharing the class lookup. But PaymentScreens needs the unstarted controller, so sharing build covers both callers, and the error handling for a missing class stays in one place.

While I'm here I'll trim the driver's surface. The public server() accessor only wrapped backend.server(), and textedCode can call backend.server() directly, so server() goes. That drops the StubBackend import, and the Robolectric and TextView imports become unused as well. pageView() becomes private, since it looks like an internal step. I still need to check that no test calls server() or pageView() on the driver; any that do must switch to the backend or to a public method.

The behaviour must not change. message() must still give null while the bar is hidden and the first child's text otherwise, so the AppDriver version has to keep the visibility check and the child lookup exactly. The existing registration tests should pin this down: a flow that waits for a message, one that reads a texted code, and one that starts RegisterActivity from an intent. They must still pass, and opening an intent with an unknown class name must still fail as an AssertionError.